The vehicles screen uses names that no longer match the shared APIs: the navigation drawer selection call, the vehicle-list selection callback, and the EventDispatcher call that sends an event, which is currently named as if it registered a listener. Align this screen with the consistent names being adopted across the app, so callers read correctly and the code keeps compiling with the updated interfaces.

Right now MyVehiclesActivity calls navigationDrawer.setSelection(2) in onResume, overrides onVehicleSelected(position, vo) from its list callback, and hands the announcement-edit EventData to EventDispatcher.getInstance().addListener(event). That last name is misleading: the call fires off navigation to VEHICLE_REGISTER_ANNOUNCEMENT_ACTIVITY, it doesn't register anything. Elsewhere in the project the same calls are being moved to selectItem on the drawer, onItemSelected for selection callbacks, and dispatch on the dispatcher, so this screen has to follow or it stops compiling against those interfaces.

I'm keeping the behavior exactly as is: drawer index 2, the same extras bundle with VEHICLE_DETAIL, flags 0, and resetting loaded to false so the list reloads on return. This is a rename only, so the only real risk is a signature mismatch. The renamed callback still takes (int, VehicleDetailVO) and keeps @Override, which will catch a mismatch against the interface method at compile time. I still need to check the list adapter's listener interface to confirm it declares onItemSelected with that signature. A test only needs to confirm that choosing the edit action dispatches one event with the right target name and extras.